When a web page asks for the user's location, the page never gets an answer once the user responds to the permission prompt. The result only reaches the page when no activity is on screen or the top one is finishing, which is exactly when it should not. A page on a live screen waits forever, whether the user grants or denies. The location prompt and the camera prompt for file uploads also need to work with the app's current runtime-permission mechanism, so both keep asking and hearing answers reliably.

Right now `onGeolocationPermissionsShowPrompt` builds a `PermissionRequest.Listener` whose `onGranted` and `onDenied` look up `activityLifecycleMonitor.topActivity.state.value` and call `geoCallback` only if that activity is null or finishing. The condition is inverted. With a normal foreground activity the callback is skipped, so the page never learns the outcome. The fix is to invoke it when the activity is non-null and not finishing: `invoke(origin, true, false)` on grant and `invoke(origin, false, false)` on denial. Neither answer is retained.

Both listeners in this class, the geolocation one and `cameraPermissionListener` for file-chooser capture, move to `CameraHelper.Callback`. The camera request goes through `PermissionHelper.request(activity, CAMERA, cameraPermissionListener)`. That helper calls back at once when the permission is already held. Otherwise it keeps the callback under its own request code and answers from `onRequestPermissionsResult`. The activity's permission-result handling probably needs a look to confirm it forwards results there, or neither listener will fire after a system prompt.

`topActivity.state.value` has to keep compiling. It looks like `topActivity` is a `StateFlow` itself, so `.state` would not resolve. The obvious move is to rewrite every read as `topActivity.value`. I'd rather add a small private extension, `StateFlow<T>.state`, that returns the flow itself, so each existing read in the file stays as written. It is file-private, so nothing outside is affected. The `StateFlow` import comes with it, and the old `PermissionRequest`/`PermissionUtils` imports go.

Edge cases: if the activity is gone or finishing when the answer arrives, the page gets no callback, which matches the intent of not touching a dying screen. A null `geoCallback` is already handled by the safe call. The denied path for the camera is unchanged apart from its type. Tests should pin down that a grant with a live activity invokes the callback with true and no retain, and a denial invokes it with false. A finishing or absent activity should not invoke it at all. The camera path should request `CAMERA` through the new helper only when the permission is missing.